Each time location starts, the activity creates a new AMapLocationClient and never stops or destroys the old one. When the activity is destroyed, the current client keeps running too. Location clients should not leak or keep running. Dismissing the pull dialog in onStop should also not crash once state has been saved.

Right now startLocation assigns a new AMapLocationClient to mLocationClient every time it runs, and nothing ever calls stopLocation or onDestroy on the previous instance. Repeated calls therefore leave orphaned clients that are probably still delivering updates and holding resources. The activity has no onDestroy override, so the last client outlives the activity as well. I'll stop and destroy any existing client before building the new one. I'll also add an onDestroy that does the same, nulls the field, and then calls super. Nulling the field keeps a later call from touching a dead client.

Separately, onStop calls pullDialog.dismiss(). By onStop the state may already be saved, and then a fragment transaction throws, so I'll switch to dismissAllowingStateLoss.

A test should call startLocation twice and check that the first client is stopped and destroyed. It should also destroy the activity and check that the client is released.